In the WebRTC socket handler, a peer created for an unknown id is never remembered, so each later message for that id builds a fresh peer and offer. When a peer's ICE state goes to disconnected, it is dropped from the list but its connection stays open. Peers should be tracked once and their connections released on disconnect.

When a message arrives for an id, the handler looks it up with Peer.peerById(peers, id). If nothing is found, it builds a new Peer(id) and calls createOffer on it, but it never adds it to peers. Any later lookup for that id, such as an answer or ICE candidate, probably misses it and either builds another peer or finds nothing. The list of peers and the real connections drift apart. The fix is to add the new peer to peers right after creating it, before createOffer, so the offer's callbacks and later messages can find it.

On the disconnect path, in the DISCONNECTED branch, the peer's response listener is cleared and the peer is removed from peers, but its PeerConnection is left alive. That probably leaks native resources. I will close it with peer.getPc().close(). The close goes after removal, and getPc() could in theory be null, so that is worth a check. A test should confirm that a second message with the same id reuses one peer, and that disconnect closes the connection.